Checkpoints and trackings hold a Courier object that Room cannot store as a single plain column. The courier's fields (slug, name, alternate name, country code) should be stored as ordinary columns on each row. The checkpoint table name should also follow the singular naming used by the other tables, such as "extra" and "extra_value".

Right now CheckpointEntity declares `courier: Courier` as a bare field. Courier is a data class with four nullable strings. Room either needs a TypeConverter for a field like that or has to be told to flatten it. The simplest option is `@Embedded`. It spreads slug, name, nameAlt and countryCode into columns of the checkpoint row, and it keeps them queryable. A converter would instead squeeze them into one opaque column. I'm applying the same treatment to TrackingEntity and to the new ExtraEntity, so courier is stored the same way everywhere.

While I'm here, I'm renaming the table from "checkpoints" to "checkpoint" to match "extra" and "extra_value". The renamed table and the new columns change the schema, so the database version and migration probably need a look. So do any DAO queries that still say "checkpoints".

A couple of edge cases need attention. The column names from Courier must not collide with other entity fields. Tracking has `trackingNumber` but no plain `name`, though that is still worth checking. And with every Courier field nullable, an all-null embedded courier could read back as null. A test should insert a checkpoint, read it back, and pin down that the courier round-trips.